The layout node setup in MyWorkCardView still goes through an unclear `Updater.l` call for the deactivated-node assertion. Every neighbouring step already uses the readable `RuntimeCompat` helpers. This card should follow the same convention as the other composables being cleaned up, so the setup sequence is consistent and maintainable.

Right now the node setup in MyWorkCardView calls `RuntimeCompat.set` for the measure policy, resolved composition locals, composite key hash and modifier. Only the `getApplyOnDeactivatedNodeAssertion` step goes through `Updater.l`, whose name says nothing about what it does. The same pattern shows up in AppSunRiseAnimated, PrivacyStepView, AppLoadedImageRow and AppQrCodeReaderIconButton, and all of them are being moved to `RuntimeCompat.reconcile`. This file should match them, so readers see one helper family instead of a stray opaque call.

I keep the arguments and the call's position exactly as they are: the composer, then the deactivated-node assertion, between the composite key hash set and the modifier set. That way the order of node updates cannot change. I only swap the callee. If `Updater` is no longer used anywhere in this file, its import should probably go too; that still needs a look. A card preview render, or a screenshot check, should confirm the layout is unchanged.